The level-result dialog tests press the Next and Refresh buttons with `performClick()`. That calls the click handler directly and skips the way a player actually taps the word drawn over each control. The tests should tap the way a finger would, so a broken layout or a blocked touch target makes them fail.

At present this level test calls `performClick()` on `R.id.btn_next` and `R.id.btn_refresh` inside the result dialog. That skips hit-testing entirely. A button hidden behind its label, or sized to zero, would still pass. In these screens the player probably taps the word, which sits over the control inside a shared parent frame. What I want to pin down is that a touch at the centre of that frame reaches the right listener.

The shared test base is getting a `touch` that sends a down/up pair to the root view at the centre of a view, and a `touchWord` that aims at the control's parent. I'll use `touchWord` for both dialog buttons, matching the other tests. The assertions stay as they are. After Next, the dialog is gone and the header reads "Easy Level 2". On a failed level, Next keeps the dialog open and shows the `clear_level` toast. Refresh then closes the dialog and resets the header to "Easy Level 1" and the true count to "0". One caveat: a touch only works if the dialog window has been laid out, which is why `touch` idles the main looper first.